The check-out dialog builds its HTTP client through short, unclear names for the client, its builder and a logging interceptor, with one-letter method calls. Nobody can tell which timeout is which or what the interceptor does. The client should be written against the plain OkHttp API, keeping exactly the same settings, to match the data layer's move to the standard Retrofit and OkHttp packages.

Today `buildClient` creates an `nf.a_2` interceptor and sets its level to `NONE`. It then calls three methods on an `a0_2.a_2` builder, each with 30 seconds, adds the interceptor and builds. The names hide intent, and the return type `a0_2` ties the dialog to an unclear alias. The service interfaces are moving to `retrofit2.http` and `okhttp3` imports, so this dialog should move too. I will return `OkHttpClient` from its `Builder` and use `HttpLoggingInterceptor` with `Level.NONE`.

I take the three calls in order as connect, read and write timeouts. Each keeps 30 seconds and the same `TimeUnit.SECONDS`. The interceptor logs nothing at `NONE`. I still keep it, so behaviour stays the same and the level can be raised later. A new client is still built every time `createContentView` runs, as the doc comment says. I am not changing that here. I still need to check that `BookingFeedbackImpl` and any other caller accept `OkHttpClient` instead of the old type. A test should check that the built client has 30-second connect, read and write timeouts, and one interceptor set to `NONE`.